The chat-app login option on the login chooser has no test. When a player signs in through the chat app (channel 7), the flow should hand off to the chat app's auth activity. If no authorisation code comes back, the player must end up not logged in and see a clear message. That failure path needs pinning down so it cannot regress silently.

The chooser on LoginActivity reveals extra channels after "tv_other_login" is tapped and a short delay passes. "ll_login_type_two" is the chat app, channel 7, and only shows when the chat app (com.tencent.mm) and the SDK's wxpay package are installed. Tapping it probably starts com.baidu.platformsdk.wxpay.AuthActivity. The chooser passes no params, so that activity should finish at once with no code, and the sign-in server should refuse it. I want a test in AccountJobsTest that follows this path end to end with the existing helpers: installApp, openLogin, click, idle.

The test should check three things. The next started activity's component is AuthActivity. Building that activity from the captured intent leaves it finishing right after setup. After idling, BDPlatformSDK reports not logged in, and the latest toast reads "no authorisation code". I idle the main looper for 2 seconds before the second click so the delayed reveal of the extra channels has run. I drive AuthActivity through Robolectric rather than faking its result, so the test uses its real no-code reply.